The local event and local skill request and response classes still declare their optional fields (device info, dialog state, locale, statistics) using the `ml.OptionalValue` wrapper, whose empty value is `ABSENT`. Other code, such as the entity classes, already uses `com.xiaomi.common.Optional` with `EMPTY`. These classes should use the same optional type, so callers work with one wrapper across the API.

LocalEventRequestProps keeps deviceInfo as an `OptionalValue<LocalSkillRequestProps.DeviceInfo>`. It is initialised to the shared `OptionalValue.ABSENT` through an unchecked cast, and it is exposed through getDeviceInfo and a void setDeviceInfo. The Dryer entity already uses `Optional.EMPTY` from `com.xiaomi.common`. So the codebase carries two optional wrappers for the same purpose. Anyone reading device info from a local event has to handle a different type than they do for entities. The straightforward fix is to swap the import, the field type, the default and the accessor signatures to `Optional` and `Optional.EMPTY`, and keep the same non-null default semantics. I am not wrapping or converting between the two types, because that would keep the split alive. The doc comment also needs to say EMPTY instead of ABSENT.

This change alters public signatures. The sibling classes LocalSkillRequestProps, the request and response payloads, and the rest change in step. Any caller that passes or reads an `OptionalValue` still needs a look, and so does any serializer configuration that knows about `OptionalValue`. setDeviceInfo still returns void and still accepts null. A test should check that a fresh instance returns the shared `Optional.EMPTY` from getDeviceInfo, and that setDeviceInfo round-trips a present value.